The click handlers in this file adapter have misleading names. setUploadOnClick and setDelOnClick read like methods that install listeners. In fact they are the work done when a row's upload or delete control is tapped: the upload sends the row's file to its server path, and the delete checks the BOL rule and then queues the delete request. Anyone reading onBindViewHolder or the field documentation gets the wrong idea about what runs where. I'd like these handlers named for what they are: reactions to a click. Behaviour must not change at all.

Right now the adapter wires four listeners in the bind method. fl_upload and btn_upload both call setUploadOnClick with the position and the two upload views. fl_delete and btn_delete both call setDelOnClick with the position. The "set…OnClick" prefix is the usual Android idiom for registering a listener, but neither method registers anything. setUploadOnClick takes fileList.get(position), builds a File from its path and uploads it. setDelOnClick first applies the single-BOL guard and shows a toast if the row can't be deleted. The Javadoc on the public position field also names setDelOnClick as the place that sets the index before the request is queued. The confusion comes from the naming alone.

I'll rename both to the on<Action>Click form: onUploadClick and onDeleteClick. That matches how the call sites read ("on this click, do this"), and it spells out "Delete" instead of "Del". I considered moving the bodies into the lambdas. That would duplicate each body across the two views that share a handler, so keeping one private method per action is better. Both methods are private, so the only callers are the four lambdas in this file. The field comment that mentions setDelOnClick needs updating too. A quick search for the old names in strings or other comments is still worth doing.

Nothing about parameters, the hidden-delete condition for dispatch status 6 or 11, the BOL check or the shared position field changes. A test, if any exists around this adapter, should still show that tapping either upload view triggers the upload for that row. It should also show that tapping either delete view on a lone "bol" row only shows the alert toast.